Several Robolectric test classes open MainActivity and HolderActivity screens in setUp and never close them. The leftover screens stay registered on the event bus and react to the next test's events. That makes tests depend on each other and on the order they run in. Every test that opens main screens should close them all again in tearDown, so each test starts clean.

In MeControllerTest today, setUp builds MainActivity, then builds HolderActivity from the next started intent, and lets both controllers drop. tearDown only idles the looper and stops the backend, so both activities stay alive and subscribed. MainActivityTest already has closeMainScreens for this, and it walks a static mainScreens list. But only openMainScreen fills that list, and it does so by hand: it adds MainActivity, then inserts HolderActivity at index 0 so that it is destroyed first.

I'd rather not copy that list handling into every test class. I'll add a small static keep helper in MainActivityTest. It records a controller and returns it, so a call can wrap the builder inline, for example keep(...setup()).get(). To keep the old teardown order, where the screen opened last is destroyed first, closeMainScreens will walk the list backwards instead of relying on inserting at 0. openMainScreen will then use keep too.

Here I wrap both builders in keep and call closeMainScreens in tearDown. It goes after the looper idle, so ButterKnife's click re-enable still runs, and before backend.stop(). PersonalAuthenticationActivityTest, FollowUpTest, PlanJobsTest and PatientControllerTest need the same treatment. A useful check is running these classes together in different orders and seeing that none of them picks up a stale screen's bus event.